Several Robolectric test classes each carry their own private copy of the same helper. It measures and lays out an activity's decor view at 1080 px wide so that RecyclerViews bind their rows. The copies differ only in height. I want that duplication gone, so the layout setup lives in one place the tests share.

LogListTest has a private static layout(Activity) that measures the decor view with exact specs of 1080 by 4000 and lays it out at 0,0,1080,4000. It is called from open() and inside the loop that re-lays out the log list five times. SceneListTest has the same thing at 1920 high. RoomPagesTest has it at 4000, and CommonEquipmentEditTest inlines it at 6000. The only real difference between them is the height. So I'll put one public static method on AppRunner that takes the activity and a height, keeping the width fixed at 1080 because every copy uses that. I'll delete the local copies.

In this file both call sites pass 4000, so behaviour does not change. The View import may no longer be needed here, and that needs a look. SceneListTest needs an import for AppRunner. No new test is needed. The existing LogListTest assertions on adapter rows should still pass with the same 4000 px viewport.